Log calls made before the remote logger is activated are queued, but after activation they come back only one per later log call. If few messages follow, some early logs are never written or are delayed. The whole backlog should be written, oldest first, before the current message.

Today, when log2 runs and pendingLogs is not empty, it logs a debug line and pops just one Runnable from the tail with removeLast. So each later log call replays a single queued entry ahead of its own message. A backlog of N entries needs N more log calls to drain. Anything still queued when logging goes quiet simply stays there. The fix is to drain everything in one pass. I move the current list into a local, install a fresh LinkedList as pendingLogs, and loop removeLast on the local until it is empty, running each non-null Runnable.

I swap the list out rather than looping on pendingLogs directly. A replayed Runnable probably calls back into the logging path. If it did that while I was iterating the same list, it would re-enter this block or mutate the list mid-loop. I keep the removeLast order, which the existing comment calls oldest first, and I keep the null check. It is probably worth checking whether anything else takes pendingLogs concurrently.

A test should queue several log calls before activation, then make one log call after it. It should assert that every queued message is written, in order, before the current one, and that pendingLogs ends up empty. Because this state is static, such tests need to reset the logger afterwards, including pendingLogs.